The use case that fetches logs by type ignores its parameters. Every call returns the same unfiltered first page, whatever versions or types the caller asks for. Callers need the logs narrowed to the requested versions and types. An absent parameter should still behave as "no filter".

Right now doExecuteFlow in GetLogsByTypeUseCase always calls logsRepository.getLogsByTypes with two empty lists, page 1 and size 100, and never reads params. The doc comment even says the arguments are empty lists for every call. So any caller that sets versions or types in Params gets the same result as one that sets nothing. That contradicts the later doc describing "the logs of the given types for the given versions". The cause is that params is never read.

I'll pass params?.versions and params?.types through, defaulting each to emptyList() when params or the field is null. That keeps today's behaviour for a null params. I'm assuming Params exposes versions and types as nullable or defaultable lists; that needs a look. The ordering matters because versions goes first and types second, matching the repository signature. I'll leave paging at 1 and 100 and update the doc comment to say so. A test should check that given filters reach the repository unchanged, and that null params still yields empty lists.